On the home screen, the view model builds the free, paid ("付费专辑") and newest ("最新作品") book sections using `!!` force-unwraps on the book lists. Those lists are now typed as non-null, so the assertions only add noise and compiler warnings. The sections should be built the same way as before, without the redundant assertions.

In `HomeFragmentViewModel`, the home-data callback copies `free_book_list` and `fee_book_list` into new `ArrayList`s of `ListTypeEntity`, appends a `CommonListTypeModel` padding row of type `H07_Horizontal_Padding16` to each, and wraps each in a `HorizontalListModel`. It adds `new_book_list` straight into `dataList`. All three reads use `!!`. The model declaring these fields is probably being changed elsewhere to make them non-null, so the assertions are redundant and Kotlin warns about them. That model file still needs a check to confirm the fields really are non-null and not just assumed to be.

The smallest fix is to drop the three `!!` and leave the structure alone. Keeping `?.let` or `orEmpty()` would be dead code once the type guarantees a value. The section order, the padding row (a list of 3 books still becomes 4 entries) and the index-0 insert of the recommended tab into `cat_list` all stay unchanged. If the JSON parser can still produce nulls despite the type, a crash would move elsewhere, so that deserialization path should be verified. A test should pin down that each horizontal list has its book count plus one padding entry, and that the newest books land directly in `dataList`.